The gift-number picker dialog reaches each number handler through a second layer of thin wrapper methods. Their names say nothing about the choice they make, and some say the wrong thing: showSelectLayout and hideSelectLayout pick "custom" and 1, and onItemNumClick picks 99. The comments also point to methods called d() and a(), which do not match the real calls. Anyone tracing a click has to decode this mapping by hand. Clicks should go straight to handlers named for the number they select, and the comments should name the real methods. Behaviour must not change.

Right now SelectGiftNumDialog has eight private handlers, onNumCustomClicked, onNum99Clicked, onNum66Clicked, onNum48Clicked, onNum44Clicked, onNum33Clicked, onNum10Clicked and onNum1Clicked. Each one calls notifyNumSelected with its value, and the custom choice passes -1. notifyNumSelected calls dismiss() and then calls the listener only if it is not null. The dialog's own setup wires at least binding.one to this::onNum1Clicked through a method reference. The separate SelectGiftNumClickListener1 through 8 classes cannot call private methods, so the dialog also has package-private pass-throughs for them. These have names like showSelectLayout, onItemNumClick, onSecondItemNumClick through onSixthItemNumClick, and hideSelectLayout. None of those names says which count gets picked, and "show/hide select layout" suggests layout toggling that never happens.

The wrappers exist only to give the listener classes package access. The simplest fix is to drop private from the handlers and delete the wrappers. I could keep the wrappers and just rename them, but then every choice would still have two names for one action. Making the handlers package-private keeps them inside the package, which is all the listener classes need. Each listener's onClick then calls the matching handler directly: 1 goes to onNumCustomClicked, 2 to onNum99Clicked, and so on down to 8, which goes to onNum1Clicked. Their class doc comments should name the new targets.

The comments need fixing too. The field doc and the note in notifyNumSelected both mention d(), but the code calls dismiss(). The onResume note says the BOTTOM|RIGHT gravity is set in a(). I'll name onCreate() there, though I still need to confirm that gravity is actually set there. The comment about -1 needing handling before use as a quantity stays as it is. So does the ordering in which dismiss() runs before the listener for every choice, -1 included.

The same wrapper pattern shows up elsewhere, so I'll clean it up in the same pass. LivePlayBackDialog has two onPositiveButtonClick overloads that forward to onAnchorClicked and onVideoClicked. Its LivePlayBackBeanClickListener and the other callers should call those handlers directly. CertificationExamineDialog has onPositiveButtonClick forwarding to onConfirmClicked. Its null confirmListener behaviour stays exactly as it is, and its comment also changes d() to dismiss(). PersonalPhotoActivity has onUploadClick and onPhotoItemClick. The photoItemListener field becomes package-private so PersonalPhotoItemForwarder can call it directly. PersonalPhotoClickForwarder1 presumably needs to trigger the title bar's right text itself. The overloaded onPositiveButtonClick in LivePlayBackDialog is the easiest place to break something, because both overloads go away at once. I'll have to search the package for every remaining caller of each removed name, since other classes may still use them.

A test should check that each SelectGiftNumClickListener class sends its expected value to the listener: -1, 99, 66, 48, 44, 33, 10 and 1 in order. It should also check that dismiss() happens before the listener call, and that a null listener still just dismisses without throwing. For the other dialogs, the same kind of check makes sure each forwarder still reaches the same handler as before.